The DI factory classes, including the one for the LicensePlateScanner, import Factory, Provider and a null-check helper from odd packages (internal, inject, util.ArrayHelper, and elsewhere ed, xd, a1). They should use the standard Dagger and javax.inject types so the code builds against the real libraries.

Right now GalleroSdkModule_ProvideLicensePlateScannerFactory implements a Factory imported from `internal` and takes Providers from `inject`. Its static provide method calls the module's provideLicensePlateScanner with a SapManager and a BlobManager, then runs the result through ArrayHelper.checkNotNull from `util`. These package names are unclear and do not match the Dagger runtime. The fix is to point the imports at dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions, and to call Preconditions.checkNotNull in place of ArrayHelper's. I am not adding a local helper because Preconditions already has the same contract.

The other factories in io.gallero.sdk.di have the same problem. Some use the `ed`/`xd`/`a1` variants instead, and they all need the same rewrite. Several comments still say "ArrayHelper.checkNotNull", so those should probably be updated too. A test should confirm that a null scanner from the module still throws at provide time, and that a non-null scanner is returned unchanged.